When a shell action runs over several watch apps, the loop that waits for each package's result can spin forever. The result recorded on another thread may never become visible to it. Each package's wait should reliably finish once its output is recorded, so multi-app actions complete.

In both places where ShellCommandConsumer starts a CommandOutputConsumer through instance.notifier.runAsync, the loop then spins on x.size() == i + 1 with no synchronization. The add happens on the async thread. Without a happens-before edge, the Java memory model lets the JIT hoist the read out of the loop, so the waiting thread may never see the new size. A plain ArrayList size read is also not guaranteed to be coherent across threads. That is why a run over several packages can hang on one entry.

The smallest fix is for both sides to synchronize on the same list. The consumer thread leaves a synchronized (outputLines) block right after its add, and the waiter checks the size inside synchronized (x). The lock gives the needed visibility. I am not rewriting this as a latch or future, because that would reshape the call structure. Both wait sites, for mode 0 and mode 1, need the same check. Both add sites in the output consumer need the publishing block. A test should run an action over at least two third-party apps and assert that the action finishes for each one.